In the approved-orders adapter, every network failure callback repeats the same block that decides whether to close the chemist fragment's progress dialog or the regular one, based on the flag. I want that decision made in one place so the failure paths behave the same, match the pending-orders adapter, and are easier to change later.

Today each onFailure in ApprovedRecyclerAdaper logs the throwable, then checks flag == 4. If it is 4, it dismisses ApprovedMyOrderForChemistFragment.progress when showing. Otherwise it dismisses ApprovedMyOrderFragment.progress. The block is copied at least twice, and the comment warns that only the dialog matching the flag is touched, so the fragment for that flag must have created its dialog. Any fix to that rule now needs every copy edited in step, which is how these paths drift apart.

I'll route both failure callbacks through one private dismissProgress() helper in the adapter. It keeps the same flag == 4 choice and the isShowing() guard, so behaviour does not change, and the existing comment still applies. The pending-orders adapter is getting the same helper, so the two adapters stay alike. Any success paths here that still repeat the block need a look so they use the helper too. A test should check two things: a failed call with flag 4 closes only the chemist fragment's dialog, and any other flag closes only the regular one.